Toasts across the app, including the phone-number validation message when saving a profile edit, go through the older ToastUtils2 helper. Every caller should use the single ToastUtils helper instead, so toast behaviour is consistent and the duplicate utility can be retired.

In SaveEditClickListener, the phone check rejects a non-empty entry whose length is not 11. It then calls ToastUtils2.showToast with the host context from PersonInfoEditActivity.getHostContext and the "请正确输入手机号" message, makes the button clickable again, and returns. The logic is fine. Only the helper is the old one. The same ToastUtils2 import appears in UpdateResultCallback, MomentUtil, the search activities, the adapters and others, so this is a project-wide rename of the call target. Each file swaps its import to ToastUtils and its showToast calls to match, keeping the same arguments.

I'm relying on ToastUtils having both a context-plus-message showToast and a message-only overload, since EmojiPagerAdapter and BaseSwipeToLoadHolder call it without a context. That still needs a look before I delete ToastUtils2. I also need to grep for any remaining ToastUtils2 references. A test only needs to confirm that a 10-character number still shows the toast and that the button is clickable again afterwards.